Switching the app language from the dashboard's language dialog does not reliably change the interface. Picking English or Urdu saves the choice, but the locale update that follows does not read that saved choice back, so the screen can stay in the old language. Both options should take effect as soon as they are picked. The exit and logout confirmation prompts are also written against a dialog API whose calls (d_2, d_3, a, c, e) are hard to read. They should use the project's normal dialog library with readable calls and behave exactly as they do now.

When a radio button in the language dialog is checked, the handler compares its label with "English" or "اردو". It sets `language` to "en" or "ur" and stores it with `AppPreference.putString(context, language, SettingKey.LANGUAGE.getValue())`. It then calls `LocaleHelper.updateLocale` with `AppPreference.getString(DashBoardActivity.this, language)`. The store call puts the value under the language setting key. The read call passes the value itself, "en" or "ur", as the key. So the read looks up a preference named "en" or "ur", which is probably unset, and the locale update gets an empty or stale value instead of the language just chosen. That is the cause of the bug.

The fix is to read with `SettingKey.LANGUAGE.getValue()`, the same key the store uses. Fragments such as the complaints screen already read the language this way. I could pass the local `language` straight to `updateLocale`. Reading the saved preference instead keeps the locale tied to what is actually stored, which is what the rest of the app reads at startup. The Rozgar dashboard's language dialog has the same wrong-key read in both branches and needs the same correction.

A label that matches neither branch skips the locale update. The comment after the branches says every checked change still reaches that point, and I am not changing that flow. Only the key used in the read changes.

`showConfirmDialog` and `confirmLogout` build their prompts through `d_2.d_3`, with single-letter setters and a `d_2.e` callback. The meanings are unclear from the names alone, but each one has a direct MaterialDialog counterpart. The message goes to `content`. The `false` flag means not cancelable, so it goes to `cancelable(false)`. The OK and Cancel strings go to `positiveText` and `negativeText`. The two header-colour calls go to `positiveColor` and `negativeColor`. The callback becomes `MaterialDialog.ButtonCallback`: `onNegative` dismisses, and `onPositive` finishes the activity in the exit prompt and calls `logout()` in the logout prompt. `build()` replaces the final `a()`, followed by `show()`. The aim is a one-to-one move with no change in behaviour, so the button colours, texts and the non-cancelable flag all stay as they are. The import changes from `b.a.a.d_2` to `com.afollestad.materialdialogs.MaterialDialog`.

Other files use the same builder pattern, including BaseActivity's `showConfirmDialog` and the Rozgar dashboard. They should move together so that nothing still depends on the old type. Those files also have other single-letter calls, such as drawer sync, fragment transactions, action bar setup and toast helpers, that get readable equivalents at the same time. The dependency on the MaterialDialog library in the build configuration still needs a check that the version provides `ButtonCallback` and `callback`.

A test should check these behaviours:
- Choosing English leaves the stored language at "en" and passes "en" to `LocaleHelper.updateLocale`.
- Choosing Urdu does the same with "ur".
- Switching back and forth is reflected each time.
- In the exit prompt, Cancel only dismisses, OK finishes the activity, and tapping outside or pressing back does not close it.
- In the logout prompt, OK triggers logout and Cancel only closes the dialog.